The disk-group and CD-ROM table tests in ViewCustomizersTest build their tables as if from the host node. That is probably not where the console shows those tables, so they may pass without checking the real view. They should use the matching group contexts.

Both diskGroupTable and cdromTable call vxvmTable with "host" as the first argument. They then read cells such as DG_NAME_ID for dg1 and dg2, and DISK_DEVICE_ID for cd1. I take that first argument to pick the object or view the table is customized for. If so, every table in these tests is built as a host view, even though disk groups and CD-ROMs are probably listed under their own group nodes. The assertions could then pass through whatever the host view does, not through the customizer meant for those rows. A test that passes for the wrong reason is what I want to remove.

The fix is to pass "dggroup" and "cdgroup", which should name the contexts in the sample data. The expected values ("datadg", "olddg", "c0t6d0") stay as they are. Rewriting the helper is a possible alternative, but a targeted argument change keeps the other tests untouched. I still need to confirm that those ids exist in the sample host database. I also need to check that the right customizer fills the same columns for them.